The contour extraction has no test of how it handles a real binary mask. Nothing checks that objects below the minimum area are dropped, that objects touching the image border are left out when edge exclusion is on and kept when it is off, or that an object with a hole keeps the hole when holes are included and comes back as a plain traced outline when they are not. A regression in any of these would slip through unnoticed, so a unit test should pin all of them down.

Contour detection goes from an ImPlus through getImMask to getContour, driven by a Parameter built from a Property holding MIN_AREA, MAX_AREA, EXCLUDE_ON_EDGE and INCLUDE_HOLES. The existing ImageTest only covers folder discovery, so a test here fits the file. I build a synthetic 100 by 80 ByteProcessor rather than loading a sample image, so the expected counts are known exactly: a filled oval of diameter 30 with a dark inner oval of diameter 10 (one object with a hole), a 10 by 10 square at x 0 touching the left edge, and a 3 by 3 square whose area of 9 is below a MIN_AREA of 20. MAX_AREA of 5000 keeps the large oval in range. I save it as a tiff in the temporary folder and reopen it through the ImPlus constructor, so the real loading path is used.

A small helper builds the settings and calls getImMask(0, 0, parameter, 0, 0) then getContour(0, parameter), so each case differs only in its two flags. The zero arguments probably select the first channel and frame; that needs a check against the signature.

The assertions: with edge exclusion and holes on, exactly one contour remains and its roi is a ShapeRoi, since a hole needs a composite shape. With edge exclusion off, the border square joins and the count is two, while the tiny square stays out. With holes off, the first contour's roi type is Roi.TRACED_ROI. That needs the ij.gui Roi and ShapeRoi imports.